The view-binding class for the pop-up screen relies on helpers with unclear names (b.c.b_2, c_2, and methods a and b) rather than Butter Knife's own binding support. That makes the binding hard to read and ties it to classes whose meaning nobody can tell. It should bind the pop icon and close button through the library's standard view lookup and click helpers, with unchanged behaviour. The other binding classes have the same problem.

Right now the binding finds iv_pop with c_2.a(source, id, description), casts it to ImageView with a four-argument c_2.a overload, and stores it in mIconPop. It then attaches an anonymous b_2 whose a(View) forwards to target.onClick. iv_close goes through the same lookup and listener but has no field. The only way to tell the overloads apart is by argument count, and nothing says what b_2 does with a click. Other binding classes also use c_2.b for find-and-cast in one step. I'll map these onto Butter Knife's public helpers: Utils.findRequiredView for the plain lookup, Utils.castView for the cast, Utils.findRequiredViewAsType for the one-step form elsewhere, and DebouncingOnClickListener with doClick in place of b_2 and a. Writing a fresh listener wrapper would be another option, but using the library's classes keeps these files identical to what the annotation processor expects.

The description strings and the viewIvPop and viewIvClose references stay as they are. The unbind path probably clears those listeners, so it still needs a look to confirm it no longer depends on b_2. A test should check that clicks on both views reach onClick, that mIconPop is an ImageView, and that a missing view fails with its description string.